The LoL meta screen (reached from the nav_lol_meta drawer entry) does not show the meta tier list as intended. It should show, under a "Meta tier list" title, one tab per tier (Gold, Diamond, …), each page listing that tier's champions. The tier list's loading and error states should also show, with a retry on error. This matters because users want to compare champions across tiers.

Today ContainerListener only does one job. It casts its target to FilterSheet and copies the top and bottom insets onto the sheet, so it cannot show the tier list's state. I am making it generic over the observed value and adding kind 13 for LolMetaTabbedFragment. LoadingState shows the loading view and hides the tabs. ErrorState hides the pager and tabs and shows the error. ValueResult sets the patch version as the toolbar subtitle and fills a TabPagerAdapter with one page per tier. Each page gets the tier's enum name as ARG_TIER, and its tab gets a title-cased label. I build the adapter only once, while viewPager.adapter is null, so a refresh reaches the pages through the view model they observe instead of rebuilding them. I also return early when the fragment has no binding, because the result can arrive after the view is gone. The Hilt base and MetaChampionAdapter need matching cleanup: readable names, a lambda listener, and the championLibrary service.

The test drives the real screen. It waits for AppServices to be ready, opens nav_lol_meta, and waits for "Most meta champion". Then it checks for the title, the "Gold" and "Diamond" tabs, and Annie. Clicking "Diamond" must bring up Xin Zhao. That shows the Diamond tab is wired to its own tier's page.